The M3U reader treats blank lines as entries. A playlist with an empty line between entries, or a trailing blank line, ends up with empty tracks, and the station read may pick up an empty stream address. Blank lines should be ignored the same way "#" comment lines already are.

Both read loops in M3uPlaylist take each line and skip it only when it starts with "#". An empty line passes that check. In the playlist loop it becomes a file entry with an empty path. In the station loop it gets passed to MediaObject.addMetaData as the "res". Playlists in the wild often have blank separators or a trailing newline pair, so this happens. I'll extend the existing skip condition in both loops to also skip lines equal to "". The skip is already in place there, and line endings with CRLF are apparently handled already, since the existing test reads CRLF input. I'm not trimming whitespace-only lines. That would be a wider behaviour change, and it probably needs its own look. The class comment should say blank lines are skipped too.

The test should pin two things. Blank CRLF and LF lines between and after entries still give exactly two items with the right addresses. A station source holding only a comment and a blank line still returns false from readStation.